The photo-picking screens each start the album and the full-size image viewer with bare numbers as request codes, 12 for the album and 14 for the viewer. They then match those same literals again in their result handling. This happens in the fire hidden-trouble screen and in the two job-diary screens, and the numbers have to agree by hand everywhere. I want both codes defined once and used by name in every place they are sent or checked. That makes the screens read clearly and keeps a mistyped or drifting code from quietly sending a result to the wrong branch.

Right now FireHiddenTroubleActivity launches PhotoAlbum from getImages with request code 12 and launches ShowBigImage with 14. Its onActivityResult switch then has `case 12` and `case 14`. CreatedJobDiary and EditJobDiaryActivity repeat the same pairing with the same literals in both the launch and the result checks. The behaviour is correct, but only because every site agrees on two magic numbers. The comments even have to explain what "request code 12" means. If one screen changes a number, or someone adds a new launcher and picks a clashing value, the result silently lands in the wrong branch or in none.

The project already has `common.constant.Common` as a home for shared constants. So I'll put GET_PHOTOS_REQUEST and SHOW_GET_PHOTOS_REQUEST there, keeping them at 12 and 14 unless I deliberately renumber, and import Common in all three activities. I could make private static finals in each activity, but that still leaves three copies that must agree. Since PhotoAlbum and ShowBigImage are shared targets, one definition fits better. The constants must be compile-time `static final int` values, because FireHiddenTroubleActivity uses them as `case` labels in a switch. A non-final field or a computed value would not compile there.

Nothing else about handling should shift. The hidden-trouble album branch still swaps a null "selectPhoto" list for an empty one before bindImages. The viewer branch still passes the list straight through. The diary screens keep their own copy, merge and replace logic. Other screens may still use 12 or 14 directly and probably deserve a look for consistency. A test should check that each screen's album and viewer results still reach the right handler under the named codes. It should also check that the two constants have different values.